When the sign-up info for playback has no label or no time offset, the sign-up transaction still goes on after reporting failure. It falls back to an empty label and a zero offset and keeps going. It should stop there instead, so the caller gets a single failed completion and nothing more.

In `SignUpSignTrans.exec()`, the guard checks whether `LiveCourseGlobalConfig.PAYBACK_INFO.signUpInfo?.label` is null or empty, or whether `timeOffset` is null, and in that case calls `complete(null, false)`. It never returns, so execution continues. The next lines read `label` with an `?: ""` fallback and `timeOffset` with `?: 0`, then build the token from the live id. The rest of `exec()` probably sends the request and completes a second time. So the callback can fire twice, first with a failure and then with whatever the bogus request yields.

The fix is to wrap the guard in a block and return right after `complete(null, false)`. I'm keeping the existing elvis fallbacks rather than reworking them. After the early return they are only reached when both values are present, so they are harmless. A test should set `signUpInfo` to null, then a blank label, then a null `timeOffset`, and check that the callback fires exactly once with failure and that no request is sent.